Asking the Connection Manager for a connection name that nobody configured just returns null, so each caller has to notice and word its own error. It should fail with a clear exception instead: "Connection Manager does not know about a connection called 'nowhere'". Separately, a small pool should hand back the same connections after they are released, and not drop a spare one right away. This should also hold under a driver such as SQLite's, which refuses to roll back in auto-commit mode.

Today the manager's getConnection looks up the pool and returns null when the name is unknown, and the test pins that with assertNull. The page already shows "Connection Manager does not know about a connection called 'nowhere'", so the wording lives in the callers. I am making the manager throw ConnectionManagerException with exactly that message. This is better than keeping null, because a forgotten null check surfaces later as a vague failure. The test now calls getConnection("nowhere") and expects that exception with that message. The assertNull import goes. Callers that produced the page message probably need a look, so they report the exception's text and do not check for null any more.

For the pool, the "small" test config moves from H2 to SQLite's in-memory driver with maxIdleTime -1, meaning the manager's default idle time. SQLite rejects rollback in auto-commit mode. If release rolls back, the release path must probably tolerate or avoid that and not discard the connection. I am extending the reuse test. After the timeout section releases first and second, getting twice more must return first and then second by identity, which assertSame checks, and both are then released. With minCount 1, second is free and above the minimum, but it has not sat idle long, so it must still be there. Whether the current code closes it on release, through a failed rollback or by treating -1 as zero idle time, still needs a look in the pool code.